Realtime scanning cannot be turned on or off, and the non-UI scan never runs, on current Android versions. The scan manager sends its START/STOP and NONUI_SCAN commands to the scanning service by action name only. Newer platforms reject that kind of service start, so none of these commands reaches the service. Separately, reporting the "isUpdating" status does not mark an update as started, so the busy state the engine relies on goes unrecorded. These commands should reach this app's own scanning service, and an update in progress should be recorded.

Right now StartRealtimeScan, StopRealtimeScan and NonUIScan all build a bare new Intent(ServiceName), put the command in the "VGUARD" extra and pass it to __context.startService. That intent names only an action. Since Android 5.0, startService rejects an implicit service intent with an exception. So every command fails before it reaches the service: START_RUNAPP_SCAN, START_INSTAPP_SCAN, both STOP commands and NONUI_SCAN with its OPTION extra. The scanning service belongs to this same app, so I only need to make the intent explicit. Adding setPackage(__context.getPackageName()) keeps the action-based addressing and the extras exactly as they are, and limits resolution to our own package.

I could build a ComponentName pointing at a concrete service class instead. But ServiceName is a caller-supplied action string, set by the app wrapper from its own serviceName. The manager doesn't know the class behind it, so setting the package fits the current API without changing any signature. The redundant serviceIntent != null checks stay as they are.

For edge cases, if __context is still null, setPackage now dereferences it earlier than before. In StartRealtimeScan that stays inside the try, whose NullPointerException catch already covers a call made before createInstance(). StopRealtimeScan has no try, but it would have thrown on __context.startService anyway, so its behaviour is unchanged. NonUIScan's catch still needs a look.

The status handler compares status.equals("isupdating"). Its neighbours are "usingEngine" and "isRootingCheck", and callers probably report "isUpdating". That means ConfigPrefs.setUpdateStarted is never reached. I'll fix the spelling to "isUpdating", and I still need to check that no caller sends the lowercase form.

A test should confirm three things. First, each intent sent by the three methods carries our package name and the right "VGUARD" command. Second, startService accepts those intents on an API 21+ target. Third, reporting "isUpdating" sets the update-started preference.